On the order detail screen, each tag in the tag line should get its own background chip. Today, when the same tag appears twice, or one tag's text also occurs inside an earlier tag, the colour lands on the earlier spot, and the later tag stays plain.

Right now the loop over sourceTags calls signleTxt.indexOf(tag) and always searches from the start of the string. indexOf returns the first match. So a repeated tag gets its BackgroundColorSpan at the first copy again. A tag whose text also occurs inside an earlier padded tag gets coloured inside that earlier tag. The chip where the tag really sits is left without a background.

The tags are laid out in the same order as sourceTags. That lets me keep indexOf but give it a starting position: search from index, and after each span move index past the tag by its length. This is the smallest change that fits the code. The alternative is recording offsets while the string is built, which would mean changing how signleTxt is assembled. The main hall tag builder has the same first-match problem and gets the same kind of fix with a running from position. A test should pin down two identical tags getting two separate spans, and a short tag that also occurs inside an earlier, longer one, such as "B" after "AB", being coloured at its own position.